The schedule screen's shared content lambda still refers to view models, state classes and labels that have since been renamed or moved. These include the course editor, school import, reminder, backup and countdown screens. As a result the dispatcher no longer lines up with the classes those screens actually pass in: it reads fields that have new names and casts to types that are no longer the ones in use. Each dialog and button it builds should work against the current classes. That means the right title, a working address field, correct disabled states and the right button content, so these screens open and behave as before.

ScheduleContentLambda is one Function2 that switches on a case and builds several unrelated pieces of UI. The pieces are the course editor dialog, the import address field, the reminder dialog, the backup save and share row, and a text button on a list item. Every branch receives its collaborators as plain objects, `owner`, `state` and `callback`, and casts them to concrete types. Those casts are the problem. The screens now hand in different classes. The course editor is driven by `EditorViewModel`, whose state exposes `id` rather than `editingCourse`. Import now uses `SchoolImportViewModel` with a `BrowserImportState`. The reminder model lives in `app.reminder2` as `ReminderViewModel`. Backup uses `app.backup3.BackupViewModel`, and its state flag is `loading`, not `busy`. The item branch now serves the countdown feature, not sync.

Because the arguments arrive as `Object`, a stale cast might not show up until that branch runs, and then it would fail with a ClassCastException. Field reads such as `editingCourse` or `busy` fail to resolve outright. I want every branch to cast to exactly what its caller supplies, so I'll align each one rather than add adapters or keep old names as aliases. Aliases would leave two names for one concept in a file that is already hard to follow.

Most of this work is one-for-one renaming, but a few spots need care. The editor title still chooses "add" when the key is null and "edit" otherwise. It now checks `id`, which I expect is null exactly when a new course is being created. That needs a look in the state class, because the nearby comment still talks about `editingCourse`. In the import branch, the remembered method reference keeps the same receiver, the member name "address" and the descriptor taking a String and returning void, so only its class and owner type change. The remembered value is then cast to `h4.h_2`. The name is unclear, but it is probably the supertype the new reference class extends, and I need to confirm that so the later cast to `functions.Function1` still holds. The label slot becomes `ScreenComposables.slotJ`. The read of the unused list exists only to force ImportPage's static initialisation. It now reads `weekdayNames`, which should still trigger that.

The countdown branch changes more than types. The button content becomes `CountdownComposables.deleteButtonContent` in place of a confirm label, so the visible text follows the countdown screen's own content. The remember logic still keys on both the model and the item instance. The inline comment there still says "sync", which is now misleading, so I should update it while I'm in the file.

The backup row reads the flag twice, once for save and once for share. Both reads must switch to `loading` so the two buttons stay disabled together. The remember keys for the backup action still combine the state and the model, so a change to either rebuilds the callback. Alongside this, the course colour picker in CourseUiComponents now calls `WidgetSettingsUi.ColorPickerDialog`. That belongs to the same realignment, and I'll check that nothing else still calls the old picker.

A test should exercise every branch with the real view models so that no cast throws. It should check that the editor shows the add title for a new course and the edit title for an existing one. Typing in the import field should reach `address` on the view model. Both backup buttons should be disabled while `loading` is true and enabled once it clears. The countdown button should render its content and invoke the action bound to that item.